In AppContent, the dialog call that passes slot content from ButtonComposables uses opaque member names (lambdaC, lambdaD). A reader cannot tell which slot is the dialog's title and which is its body text. The references should read clearly so the dialog wiring is easy to follow and maintain.

AppContent builds a dialog through j1_2.a. The arguments are the dismiss handler, a confirm-button slot built from WindowPanel(7, this), a slot built from MenuScreenLambda(mutableState, 5), and then two static composable slots, ButtonComposables.lambdaC and ButtonComposables.lambdaD. Those two fill the positions the dialog uses for its title and text. The names say nothing about their role, so anyone touching this call has to dig into ButtonComposables to learn which is which.

I'm switching this call site to ButtonComposables.title and ButtonComposables.text. The positional order, the null and 0L defaults, and the flag integers 1772598, 0 and 16276 stay exactly as they are, so behaviour should not change. The two members need to exist in ButtonComposables under those names. Any other use of lambdaC or lambdaD probably needs updating as well, so a project-wide search is worth doing. A dialog UI test should confirm that the title and body text still render in the right places.